The comments adapter no longer builds against the current binding and holder classes. The ad, comment item and show/hide-replies bindings now go by different names. The reply holder's message fields and its line-binding method were renamed, and the error reporter moved package. Two behaviours also hang on opaque shared helpers that are picked by a kind number: the ad row's close button and the fade-out of a highlighted comment. Both are hard to follow. The adapter should compile again and keep its behaviour. Those two paths should be readable in place, and closing the ad should hide the ad view as well.

Today the adapter imports CommentAdBinding, CommentItemBinding and RepliesBinding, plus ErrorReporter from app.errors. The holders it works with have already moved on. CommentViewHolderBase now exposes its footer and "view more replies" rows as ConversationInfoBinding, and reads those rows from a CommentItemBinding2. So the adapter's own types have to follow. Case 21 has to bind the show/hide-replies layout through ConversationInfoBinding. The comment item cases have to inflate CommentItemBinding2, and the ad row has to be built as an AdditionalInfoBinding with the same five arguments. ErrorReporter is imported from the errors package instead.

The reply-line bind also reaches into fields whose names changed. It has to call bindReplyLines, both on the leaf holder and on the ReplyLinesViewHolder path. The message kind and its TextView are now kind and causeRemoval on ReplyCommentViewHolder. The default line color comes from lazyBinding rather than lazyColor. The cast to ReplyCommentViewHolder stays as it is, and it still relies on types 3, 5, 6 and 20 being built that way. The switch on the kind keeps its meaning of 0 deleted, 1 muted, 2 rejected, anything else reported. themeColor still overrides the holder's color when it is set.

The close button on the ad row currently gets a ClickTargetListener constructed with kind 20. The highlight fade is posted as a runnable constructed with kind 5. Neither tells a reader what happens, so I'll write both as lambdas in place. Closing the ad collapses the row's itemView with ViewAnimationUtils.collapse and then invokes the holder's listener. The order matters: the row collapses first, then the listener probably resets state and notifies. The delayed highlight runnable still fires 1000 ms after posting, so it runs after the 500 ms fade-in. It animates the itemView's backgroundColor from the highlight color back to 0 over 500 ms with an ArgbEvaluator, and then sets highlightedPosition to -1 so no row stays highlighted. That drops the ClickTargetListener import.

The ad view is attached to adContainer, which can be null. Once the ad row is closed, that view should disappear too. I'll add a small public method that hides adContainer when it is non-null, to be called from the reset path after the row has collapsed. ResetAndNotifyAction probably needs to call it, and that still needs a look. The null guard matters because the adapter can run without an ad container.

There are a few edge cases. The delayed lambda captures itemView and i19. If the holder is recycled within that second, the fade still runs on whatever the view now shows. This behaves as it does now, since the old runnable was also handed itemView and i19, but it is worth keeping in mind. The close lambda calls adHolder.listener.invoke(), so that listener must be non-null for every ad holder built in onCreateViewHolder. The stable-ids setup in the constructor and the unknown-type fallback to the loader card are not touched.

A test should pin down several things. Tapping the ad close button collapses the row and invokes the listener exactly once. Hiding the header sets adContainer to GONE, and does nothing when the container is null. After a highlight, highlightedPosition is -1 once the delayed step has run, and the background ends at 0. View type 21 yields a ReplyLinesViewHolder, comment types yield holders over CommentItemBinding2, and the reply-message switch still maps kinds 0, 1 and 2 to deleted, muted and rejected text, with any other kind shown as reported.